The background task that delivers saved-image results and binds the camera still goes through a project-local layer (`PreviewUseCase`, `CaptureUseCase`, `AnalysisUseCase`, `ContextSupport`, a `touchCallback` property, and an unclear `c()` call on the provider) rather than the CameraX API its `ProcessCameraProvider` belongs to. The other camera binders in the app are being moved onto plain CameraX, so this one would be left inconsistent and possibly not building. It should build the standard preview, capture and analysis use cases, deliver saved images through the standard capture callback, and attach the shared gesture detector.

`BackgroundTask` does two jobs, chosen by `kind`. One case casts the receiver to `ImageSaveTask` and hands the saved `Uri` to the callback's target through `onSaved(CaptureUseCase.ImageUriResult(...))`. The other blocks on the provider future and builds three use cases from local builder types. The executor comes from `ContextSupport.ExecutorApi.mainExecutor`. It then clears the provider with a call named `c()`, binds with `bindToLifecycle`, and sets a `TouchGestureDetector` from `app.camera.gesture` through its `touchCallback` property. The provider is already a real `ProcessCameraProvider`, but nothing around it is. `CameraBindRunnable` and `CameraProviderBinder` are moving to `Preview`, `ImageCapture`, `ImageAnalysis`, `ContextCompat.getMainExecutor`, `unbindAll()` and `gesture.TouchGestureDetector` with a `listener` property, so this file has to follow or it will reference types the others no longer use.

I map each piece straight onto CameraX and don't keep the adapter layer. Preview is built and given the view finder's surface provider as before. Capture uses `ImageCapture.Builder` with capture mode 1, and analysis uses `ImageAnalysis.Builder` with backpressure strategy 0. The old unclear `c()` becomes `unbindAll()`, which is what the surrounding code expects before rebinding. The save branch now calls the target's `onImageSaved` with an `ImageCapture.OutputFileResults` built from the saved `Uri`. That probably means `SaveCallbackAdapter.target` has to be typed as CameraX's saved-image callback, so I need to check its declaration.

Some values need care. The old builder set lens facing from `activity.lensFacing`, but the real capture builder takes a flash mode there. The sibling binders pass a `flashMode` field, so which activity field belongs in that slot needs a look here rather than carrying the value over blindly. The analysis output format moves from 0 to 1; 0 is probably not a format constant the real builder recognises, and 1 is presumably the YUV format that `SpyglassFrameAnalyzer` expects, which I should confirm in the analyzer. `providerFuture.get()` still sits outside the try, so a failed future still throws instead of being logged. I don't change that here.

Other things have to move with this file. `SpyglassTouchCallback` must fit whatever interface `gesture.TouchGestureDetector.listener` expects, and the old `app.camera.gesture` detector and the `ContextSupport` executor helper may lose their last users. A test should pin down three things. Binding calls `unbindAll()` and then `bindToLifecycle` with preview, capture and analysis. The activity's `imageCapture` is the built capture use case. The save path delivers results whose saved `Uri` equals the argument it was given.